The appointment reminder test fails when it runs just after midnight. It opens the first appointment row it finds instead of the "Project meeting" row, so the detail check sees the wrong appointment. The test should always open the intended appointment, whatever the time of day.

Right now the test clicks the details button on whatever `LegacyRun.find(decor, AppointmentItemView.class)` returns, which is the first `AppointmentItemView` in the tree. It then expects the detail view to show "Project meeting" and a distance of "11 km". That only works while the project meeting is the first item. After midnight the appointment falls into tomorrow's group, below today's, so the first item is something else. The title assertion then fails.

I want to pick the row by its content, not by its position. I'll find the text view showing the title with `LegacyRun.findText` and walk up through the parents until I reach an `AppointmentItemView`. Then I click its `ivShowDetails`. A small helper, `item(root, title)`, keeps that readable. If the title is missing, the loop would probably hit a null parent and throw. In a test that is acceptable, since it fails loudly. The later assertions stay the same. They check that the chosen row opens its own detail with the right distance, regardless of which group it sits in.